Several table rules misbehave or are missing in a round. A player who leaves mid-turn should tell the table once, keeping their total after this round's stakes. The turn should pass on and their seat should clear for the others. A newcomer waiting at the table should show the totals players announce after a round. The blind limit should force a player to see their cards. No stake may exceed the chaal limit, and reaching the pot limit should end the round in a show. A show should also pick the truly higher hand within a kind, such as 3-3-2 over 2-2-A.

Right now the round tests seat scripted peers and the app, then drive one real client. The show test deals random hands and builds its expectation by running Winner over the same users. If Winner orders two pairs wrongly, the test agrees with the bug. I want fixed hands: 2-2-A for the app against 3-3-2 for Ravi. Then the test can state outright that Ravi ends on 10600, the app on 9400, and the timer starts with "Ravi won 1K". The hand-ranking tests get matching within-kind cases. They need a `cards` helper so the round tests can hand out exact cards through `setCard`.

Leaving mid-turn is the harder case, because the other side has to be observed by a real client, not a peer. I give `deal` an optional second client: when `otherName` is set, that user signs in and opens a PlayActivity before the app. `client(seated)` waits until that activity sees the expected head count. The app then signs in as Asha, and the seated count becomes peers plus two. I keep the ActivityController so the test can press back and then pause, stop and destroy the activity. That is how a real exit happens, and leaveTable has to cope with that order.

In leaveTable, the fix probably belongs in one place, so that back press and destroy cannot both announce. If the player is still at the table, it stores their total locally and sends USER_CHIP_STATUS with it, then LEAVE_GAME. The test waits for Ravi to receive "1006,<id>,9800" and then "6,<id>". It checks that Meena's table moves the turn to Ravi with two users left, and that the leaver's seat on Meena's screen is invisible. The stored preference and the server's record for the app must both read 9800.

The newcomer case comes from USER_CHIP_STATUS being handled for everyone, waiting users included, before the playing-only branch. Meena joins mid-round and is a waiting user. The app packs and announces 9800, and Ravi announces 10200. Meena's table must carry both totals and show "9.8K" on the app's seat. That checks both the model value and the chip label.

For the blind limit, each seat counts its blind stakes during the round. When the count reaches the table's limit, the player is treated as having seen, the same as a USER_CARD_SEEN. The test loops `PLAY_NOW_TABLE_BLIND_LIMITS` times, with Ravi and the app both playing blind. Before each pass it asserts that the app has not seen yet. Afterwards both players have seen, the chaal button reads "Chaal", and see-cards is disabled. Clamping the stake through a single `getStake` keeps the limit in one spot rather than at every button. The limit is skipped when the table's chaal limit is zero.

To test the limits, I lower the chaal limit to 300 and the pot limit to 1100 inside the test, and restore them in a finally block so other tests keep the real values. The app holds a trail and Ravi a high card. Ravi sees and chaals 200. A blind against a seen player would be 400, so Ravi must receive exactly 300, and the game is still running. Ravi's next 200 fills the pot to the limit. The round then ends through the shared show path, probably `declareWinner`: the app finishes on 10600 and the timer starts with "Asha won 1.1K".